The stream-to-UTF-8-string loop is copied in several places: the JS injector reading a creative's HTML file, the OMID script loader, and the HTML page's own reader. Consolidate them so every caller uses one reader that decodes multi-byte characters correctly, and drop the duplicated code.

AbmJsInjector reads the creative's media file through a FileInputStream. It fills a ByteArrayOutputStream in 8192-byte chunks and decodes the whole buffer as UTF-8 once at the end. OmSdkWrapper.getOmidJs has the same loop for the raw omsdk_v1 resource. AbmHtmlPage already has a private readUtf8 that does exactly this, and its doc comment says decoding at the end keeps a multi-byte character split across chunks intact. Three copies means three places to get that detail wrong later.

Rather than adding a new shared utility class, I'll relax readUtf8 from private to package-private and call it from both sites. The classes probably share the com.king.abm.internal package, but that still needs a check. Each caller keeps its own try-with-resources, since readUtf8 only reads and doesn't close. After that, ByteArrayOutputStream is unused in the injector. In OmSdkWrapper, ByteArrayOutputStream and StandardCharsets become unused. A test should feed readUtf8 a multi-byte character straddling the 8192-byte boundary, plus an empty stream.